The video lessons list screen has fallen out of step with the code around it. Its list controller, the explore view model it drives, the shared list base class and the screen's layout have all been reworked, and the fragment still uses the old names, so the screen no longer builds. I want the screen working again with the same behaviour as before: filter chips can be removed, the filter button opens the filter list, tapping and liking a video work, retry reloads, and the floating filter button shows and hides as the list scrolls.

The fragment builds two controllers lazily. The filter controller gets `exploreViewModel::onRemoveFilterClicked`. The lesson controller gets the filter controller and the open-filter, item-click, favourite and retry callbacks, passed under the names `openFilterList`, `removeSelectedItem`, `onItemClick`, `onFavouriteClicked` and `onRetry`. `BraviVelListController` now declares its parameters as `onFilterButtonClicked`, `filterController`, `onBraviVelClicked`, `onBraviVelLiked` and `onRetryClicked`. Because the fragment uses named arguments, every one of them has to follow the new names. The view model's handlers are now `removeFilter`, `openFilters`, `toggleFavorite` and `refresh`, with `onBraviVelClicked` unchanged, so the method references move over one for one. I keep named arguments rather than switching to positional ones. A wrong pairing of two `() -> Unit` callbacks would still compile.

The view model's state and events are now reached through `getUiState()` and `getEvents()`, while `items` is still read as a property. I change only the two accessors that moved. `listViewModel.events` stays as it is. The binding's `viewModel` and `actions` are set through `setViewModel` and `setActions`. `lifecycleOwner` is still assigned as a property, so I leave that line alone. Probably the binding exposes those two variables only as setter methods now. I should confirm that against the generated class, not guess.

The layout's floating button is now `filterButton` instead of `headerFilterButton`. The scroll logic keeps its rules. It looks up the first visible item, which is null when the list is empty because position -1 gives null, and it shows or hides the button from `LessonListItem.Filters` and `isPastHeader`. I should check that `filterButton` is still the same floating button and not the filter row's own button, or the visibility toggle would hide the wrong view.

The controller's own move to the new Epoxy models and base-class properties happens in its own file. A test of the controller should fix how many rows it builds. With the filter row, a headline and an empty templates list it should produce three rows, the third being the single empty row. With null templates it should produce only two. That covers the controller's constructor too, since the test builds it positionally with the filter controller second.